When the new-cities bottom sheet saves an entry while hosted by something other than AddProducts or Dashboard, the app crashes on a failed cast. It should handle any host: AddProducts still receives the new id and name, Dashboard is still notified, and other hosts simply see the sheet close.

After a save, the handler in NewCitiesFragment hides the keyboard and then branches on the context. If it is an AddProducts, it sets Selected_cat to currentTimePlusRandom and puts finalCat into textInputEditTextCategory. Every other context falls into the else branch, which casts to Dashboard and calls performclickonCat. The comment there even says any other host fails that cast. So opening the sheet from a third activity, or from a wrapped context, throws a ClassCastException right after the save.

I will guard the second branch with its own instanceof Dashboard check and update the comment. Then an unknown host skips both callbacks, and the code after the branch, probably the dismiss, still runs. I prefer this to catching the exception, because it makes the intended hosts explicit. A test should open the sheet from a plain activity and confirm that saving does not crash and the sheet dismisses. It should also confirm that AddProducts still gets the id and name and that Dashboard still has performclickonCat called.